The LifecycleAware interface does not compile. More than a dozen of its default methods, including updateIcon, onRefresh, both onPlayerStateChanged overloads, onTransition, onDestroyEvent, the pause and resume hooks and the lifecycle-event getters, contain a stray malformed line and brace inside their bodies. That breaks the build for everything that implements the interface. Each of these methods should be a plain default that throws UnsupportedOperationException. Code that reads the interface constant ag also needs it declared as bagk rather than Object. Code that is being wired to an executor needs a shared executor-service constant on the interface.

Right now fourteen default methods in LifecycleAware have the same defect. After the opening brace there is a line reading "default throw new UnsupportedOperationException() {", then the real throw, then an extra closing brace. A statement cannot start with "default", so the compiler rejects every one of these bodies, and the whole interface fails with them. The methods affected include updateIcon, onRefresh, onPlayerStateChanged(PlayerState2), onTransition, onDestroyEvent, onPauseHook, onResumeHook, getTriggerEvent, onPlayerStateChanged(int, boolean), nK, g, qX, qZ and lifecycleEvent. Each one already has the correct throw in it, so the fix is to delete the bad line and its matching brace. Nothing needs to be rewritten. Other methods such as onResumeEvent, rs and onStop are already well formed, and I leave them alone.

I could turn these into abstract methods instead. That would force every implementer to supply a body, though, and the rest of the interface uses throwing defaults consistently, so I keep that pattern. The signatures stay exactly as they are, including the two onPlayerStateChanged overloads. Callers resolve them by parameter type, so renaming either one would ripple outward.

The constant ag is declared as Object. Code that uses it probably expects a bagk, and with Object each use would need a cast or would not type-check. I change the declared type to bagk. Because interface fields are implicitly public static final, it stays a null constant, and only its static type changes.

I also add an Object constant named executorService, initialised to null. The related work makes ExecutorWrappers public and gives TaskScheduler and AuthModule ExecutorService-based entry points, so some caller probably resolves executorService through this interface. Whether any implementing class already declares a field with that name, and would now hide it, still needs a look.

The main test is that the module compiles. Beyond that, calling any of the repaired defaults on a trivial implementation should throw UnsupportedOperationException. The test should also confirm that ag is typed bagk and that executorService is null.